The second category tab (Type2_Fragment) misbehaves in a few everyday situations. When Android re-creates the screen, for example after the app has been in the background, this fragment cannot be rebuilt and has lost its category. Coming back to the screen makes the next pull-up fetch a page that is already shown. A failed network request skips a page for good and tells the user there are no more products. Building the tab row can also fail when the fragment is no longer attached. The tab should survive re-creation, keep its paging, and report network failures honestly.

The fragment has only one constructor, and it takes a `Navigation` object. The system re-creates fragments through a no-argument constructor, so this fragment cannot be restored. Even if it could be, `fragmentinfo` would be null, and `fragmentinfo.getLinktarget()` in the loading task would fail. I will add an empty constructor. The Navigation constructor will also store the link target in the arguments bundle under "linktarget", because the system keeps that bundle. In `onCreateView`, if `fragmentinfo` is null, I rebuild a `Navigation` from that value. I am not making it a full static factory, because callers already use the one-argument constructor. One edge case remains: a fragment made with the empty constructor and no arguments would still fail on `getArguments()`. Only the system should take that path.

`onResume` sets `page = 1`. The loading task probably raises `page` before it requests a page, which would explain the decrement on failure. If so, after a return to the screen the next pull asks for page 2 again, and the adapter appends products that are already listed. Dropping the reset lets paging continue from what is on screen. The same reasoning covers failures. When `doGetAnswerListdiscountBrandhuiTheman` returns null, I give the page number back, so the next pull retries that page instead of skipping it.

`onPostExecute` treats any null result as "没有更多商品了". A null result has two causes. Either `page` had already reached `max_page_index`, so no request was made. Or the request failed, so `page` was lowered to a value below `max_page_index`. I can therefore tell the two apart by checking `page < max_page_index`, and show "网络不给力，请检查网络设置" for a failure. I do not need to add a new flag for this.

Building the tab row calls `getActivity()` and `getResources()`. Both can fail when the fragment is detached, for instance when the build runs late after a load. `mContext` is captured in `onCreateView`, so I use it for the TextView and its colour. Type1_Fragment, WomenhFragment and Firsthome_pageActivity need the same treatment. A test should cover three things. It should re-create the activity with a non-default category and check that the same category loads. It should leave and return, pull, and confirm no repeated items appear. It should fail one page request, check for the network message, then pull again and confirm that the same page is fetched.